The BLE GATT client sometimes misbehaves around connection setup and writes. The service discovery timeout can fire at the wrong time, even after services have been found or after the client is closed, and it does not fire when discovery actually stalls. When a device is already bonded, the client can report itself connected without discovering services. A write the stack rejects at once stalls all later queued writes, and a failed write is still reported as written. Connection setup and writing should be dependable, with timeouts that fire only when needed and honest write results.

Right now startServiceDiscovery posts a new anonymous lambda to mainHandler with an 8000 ms delay every time it runs. Nothing ever cancels it: not handleServicesDiscovered, not the cleanup that disposes descriptorTimeout, writeTimeout and bondTimeout. So the callback always runs eight seconds later. onServiceDiscoveryTimeout then checks `state.get() != 2`, which is backwards. The state value 2 is probably the still-setting-up phase. That means the timeout is skipped when discovery really hangs and fires onOperationTimeout(1) when the client has already moved past that point or has been torn down.

My fix is to hold the callback in a single Runnable field, serviceDiscoveryTimeout. That lets me remove it with mainHandler.removeCallbacks. I cancel it before reposting in startServiceDiscovery, so a second call doesn't leave two pending timeouts. I also cancel it as soon as onServicesDiscovered arrives, whatever the status, and in the cleanup path next to the other timeout disposals. I flip the check to `== 2` so the timeout only acts while we are still in that state. I'm keeping a Handler rather than switching to an Rx timer like the other timeouts, because the handler already exists and this is the smallest change. It also doesn't alter threading.

In the bond-state branch, the else case calls onConnected() straight away and skips discovery. Characteristics would then never be collected. That branch should start discovery instead, guarded by discoveryStarted so that a discovery already in flight isn't restarted.

On writes, when writeCharacteristic returns false we clear charWritePending and dispose writeTimeout, but never call completeWrite. The writeQueue therefore never advances. Calling completeWrite there unblocks the queue. In the write callback for rxCharUuid, onDataWritten should only fire on GATT_SUCCESS, while completeWrite still runs either way. Tests should check four things. The timeout is removed once services are discovered and on close. It fires only while state is 2. A bonded device goes through discovery exactly once. A write rejected at once or completed with an error status neither stalls the queue nor reports success.